Today, when a user enters a new social handle on the edit-profile screen, the check decides on its own whether the handle is valid. The networking layer already has a shared result type for a social name that is either valid or invalid. The local check should reach its verdict in that same form, so the screen and the data layer agree on what a valid handle looks like. The outcome the screen sees must not change.

Right now checkSocialHandle trims the input and strips a leading "@". It then runs a single when with three branches. An empty or unchanged handle gives (null, null). A handle that fails SocialUsernameRules.isValidUsername gives (null, usernameRequirement(platform)). Anything else gives (handle, null). The validity decision never becomes a SosyalAdSonucu, even though Gecerli and Gecersiz exist in app.social2 for exactly this purpose. I want the new-handle case to produce that shared verdict: Gecerli carries the name and Gecersiz carries the rule message. The returned pair is then read from the verdict, and callers keep the same Pair contract.

I keep the empty-or-unchanged early return outside the verdict, because that case is "nothing to send" and is neither valid nor invalid. The else branch casts to Gecersiz. That assumes SosyalAdSonucu probably has only these two variants, and I should check that before relying on the cast. I update the KDoc to describe the verdict. Tests should pin down five cases: the empty, "@"-only and unchanged inputs still return (null, null), a valid new handle returns it without the "@", and an invalid one returns the platform's requirement.